When the system recreates the photo screen while the camera app is open, the photo taken is lost, because the screen no longer knows which file the camera wrote to. The photo should still come through after recreation. A test should cover this case.

CameraIntentHelperActivityTest builds PhotoScreen once with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. So it cannot recreate the screen. The helper activity sets imageFile in createImageFile. onCameraIntentResult then builds photoUri from imageFile, because the camera writes to EXTRA_OUTPUT and the result data is not read. After a recreate, the new instance has no imageFile, so the result has no file to point at. The fix in the helper activity keeps the path across recreation through onSaveInstanceState and onRestoreInstanceState. The test has to exercise that path.

In the test, I keep the ActivityController in a field and make screen non-final. In the camera test, after the request is captured and before answer is called, I reassign screen from controller.recreate().get(). That way the result lands on the new instance. The existing assertions on screen.found, its "file" scheme and the file then check that the restored path is used. Apart from importing ActivityController, nothing else in the test needs to change. EditActivityTest gets a matching recreate case of its own.